In the senior topic list, pulling up to load more crashes the screen when no topics are shown yet, for example after the first load failed or came back empty. Loading more should then fetch the first page instead. Also, error toasts from the topic request can crash if the fragment is no longer attached.

In onFooterLoad, SeniorTopicFragment sets mRefleshDirec to "1". It then uses the conversationId of the last item in topicDatas as the paging cursor, via topicDatas.get(topicDatas.size() - 1). When the list is empty, that index is -1 and the get throws. This happens whenever the footer pull runs before any topics have loaded. I will check for an empty topicDatas first. If it is empty, I set the cursor to -1L, which I take to mean "first page". I should confirm that the requester and the backend really read -1 that way. Otherwise the existing last-item cursor stays as it is.

In the response callbacks, the data-error and network-error toasts call getResources(). If the response arrives after the fragment has been detached, that call probably throws. I will use mContext.getString instead, since mContext is already passed to ToastUtil. A test should pull the footer on an empty list and check two things: there is no crash, and the request goes out with -1. A second test should check that a non-empty list sends the last item's conversationId.